Every place in the printer and label-printer controllers that reads a device reply from the service manager's reader queue casts the polled result to byte[] by hand. The casts are noise, and they hide the element type from the compiler: if something other than a byte array ever lands in that queue, the failure shows up at run time as a ClassCastException in the middle of a printer query. Readers should get byte[] replies straight from the queue with the type checked at compile time. Reply handling, timeouts and null checks must behave exactly as they do today.

Today the receipt-printer controller reads replies in several places: the model query, a follow-up read inside what looks like a retry path, the status checks that test reply[0] against 0x04 and 0x60, the battery status check on reply[2], and the firmware version reads. The label-printer controller reads replies the same way. Each call is mServiceManager.getReaderQueue().poll(3000, TimeUnit.MILLISECONDS) wrapped in an explicit (byte[]) cast. The casts are needed only because the queue is probably handed out without an element type, so poll returns Object.

The fix is to give the reader queue its element type and let the compiler carry it. Once getReaderQueue() is declared to return a queue of byte[], poll already returns byte[] and every cast becomes redundant. I could also leave the casts alone, or write a small helper that polls and casts in one place. The cast-free route is better because it moves the check to where items are offered: anything putting a non-byte[] value into the queue stops compiling, and no longer blows up at the reader. That makes the service manager's declaration, and every producer that offers into the queue, the thing to check. Removing the casts only compiles if that declaration really is parameterised as byte[], so that is the first thing to confirm.

Behaviour must not change. poll with a timeout still returns null when nothing arrives in 3000 ms, and casting null never threw, so dropping the cast changes nothing for a timeout. The existing guards, such as reply != null before reading reply[0], and readData != null in the label printer, stay exactly where they are. In the label printer, a comment notes that a null reply leaves nRet at 0 so the second query follows, and that still holds. The InterruptedException handlers that only print the stack trace are also left as they are, because changing them is outside this cleanup. The loops that copy byData into modelReply, or reply into tmpbuf, and then poll again keep their exact structure.

The same cleanup has to be done in every consumer of getReaderQueue(), not just these two controllers. Any leftover cast would still compile, just redundantly, but a consumer that casts the result to a type unrelated to byte[] would now fail. So I will search the project for every getReaderQueue() call and every offer/put into that queue, and align them all.

Tests should pin down that a reply placed in the reader queue comes back unchanged through the printer model, firmware version and battery status queries. They should also cover an empty queue: the read times out, returns null, and takes the existing null paths without an exception. The main safeguard is compile-time, though: a build that succeeds with the casts gone shows the queue's element type is declared as byte[] throughout.